Cloning one of my teams and saving it straight away, without changing any player, captain or vice-captain, should not give me a second identical team in the same match. Today nothing appears to stop that save. What I want is for the save to be refused with a message beginning "You already have this team", and for the captain screen to stay open so I can change the choice. Copies add clutter and confuse which team is entered in which contest.

The flow I care about runs from the contest screen's my-teams tab, where each row in lv_user_team has a clone control (ll_clone). That opens CreateTeamActivity pre-filled with the copied eleven. tv_next goes on to the captain screen, and tv_save_team saves. As far as I can tell nothing along that path compares the new selection with the user's existing teams for the match, so an unchanged clone is saved as one more team. I still need to confirm whether the check fits best on the captain screen before the save request or in the server's reply. Either way the user has to see the toast and stay on the captain screen, because that is where a captain or vice-captain change would make the team distinct.

The comparison should treat a team as its player set plus its captain and vice-captain, ignoring order. The same eleven with a different captain is probably a legitimate new team and should still save. This test covers only the unchanged clone. I will want a later case for the changed-captain path.

For the test, I sign in, open the "HAW vs DEL" contest, and select tab 2 of fantacy_tab. I wait until the list has rows, clone the first one, and wait until tv_player_count starts with "11/". Then I go through to save. I assert that the latest toast starts with "You already have this team" and that the captain activity is not finishing. Selecting a tab probably leaves ContestActivity.tab_position set, since it is static. Other tests in this class could then open on the wrong tab, so setUp resets it to 0.